Reading a picked contact is done through differently named helpers in different screens, such as getContact in the order address editor and queryContact in the mall web view. The listener callback for picking a key/value entry also exists in two shapes. Make contact picking go through one shared helper and one listener contract, so screens behave the same.

In the order address fragment, the 1898 result calls ContactUtils.getContact. The mall web view does the same job through ContactUtils.queryContact. I am putting one ContactUtils in the common contacts package, with pickContact and parseContact. parseContact reads the display name, then the phone numbers for that contact id, and returns null when the uri or context is missing or the first query fails. This fragment only needs its call switched to parseContact. Its null check on the result already covers that case. The wallet screen still implements the older OnSelectedListener. I am moving it, and every other implementation, to ContactPickListener with a single onPick(KeyValueEntity) method. That means this fragment's ContactSelectListener renames onSelected to onPick, and the refund fragment's listeners do the same.

I keep one interface rather than two so the dialogs need only one callback type. Any remaining onSelected implementers or the old imports still need a look. A test should pin down that parseContact returns the name plus every number for the picked id, and null for a null uri.